In the fart sounds DJ screen, dragging the needle to rotate it is still sometimes taken over by the surrounding scrollable container, so the drag turns into a scroll. Rotating the needle should reliably keep the gesture for the needle on every touch.

Right now the fragment calls needle.getParent().requestDisallowInterceptTouchEvent(true) once, while the view is being set up. That request probably does not last. A parent usually clears the disallow flag when a new gesture starts with ACTION_DOWN, so only the first drag, or none, stays protected, and later drags can be intercepted as scrolls again. The fix is to repeat the request at the start of each gesture.

I'll attach an OnTouchListener to the needle that calls v.getParent().requestDisallowInterceptTouchEvent(true) when getActionMasked() is ACTION_DOWN. It returns false so the needle's own touch handling, which drives setNeedleActionMoveListener, still gets every event. Overriding onTouchEvent inside the needle view class would also work, but a listener keeps the change local to this fragment. I'm leaving the existing one-time call in place. A test should do several separate drags in a row and check that each one rotates the needle and none of them scrolls the parent.